In the favourite products list, if loading a later page fails (for example with no connection), that page is skipped. The next load-more asks for the page after it, so items never appear. A failed page should be asked for again on the next load-more.

In onLoadmore the fragment increments page before calling getList(), and the response is appended to the list. The callback only handles onResponse. When the request fails, page keeps its new value, so the next load-more increments again and the failed page is never fetched. The fix is to undo the increment on failure. I override onFailure in the anonymous RequestCallBack, call super first so the existing failure handling still runs (probably including finishing the refresh layout), and then decrement page. The decrement only happens when page > 1. A failed first page or refresh then leaves page alone and does not drop it below the starting value.

I could instead increment only on success. That would mean moving the increment into onResponse and changing how onLoadmore builds the request, which is a larger change. The comment on onLoadmore should say that a failure moves the page back. The test should load a full first page of 10 products, with 11 favourited. It then points the API at an unreachable address and triggers a load-more that fails. After restoring the address, the next load-more should bring the 11th item.